Some dialog buttons and other composables load their text with hard-coded numeric resource IDs. These numbers break silently whenever the resources are regenerated or reordered, and they are unreadable. The buttons should reference their strings by name, so labels stay correct and the code says what it shows.

In DialogButtonContents, kinds 1 and 3 build their label with x1_2.E(...) and a literal integer, 2131689472 and 2131689560. Those values only mean something for one particular build of the generated resource table. If a string is added or renamed, the same number can point to a different string or to nothing, and the compiler cannot catch it. The fix is to pass the named constants, R.string.add_schedule and R.string.edit_schedule. Then the binding is checked at build time and a reader can see which button is which.

I won't add a lookup table or a wrapper, because direct R references are the smallest fix. The same mechanical swap applies to the other composables that call x1_2.E or u1_2.D with literals. Files that don't already see R need an import for com.renrotix.calendar_with_schedule.R, and I should confirm whether this one does. The guard logic and the other F3.b arguments stay untouched. A test should render kinds 1 and 3 and assert that the texts equal the add-schedule and edit-schedule strings.